The import code in ImportActivity is harder to read than it needs to be because of misleading variable names. The map loading task keeps its MindMapStore in a field called "progress", though it is the store the parsers write the imported map into, not a progress indicator. startLoad opens two streams called "stream" and "stream2", which hides which one feeds the parser and which one is used for format detection. I want names that say what each thing is, with no change in behaviour, so the import path is easier to follow and maintain.

MapLoadTask builds a MindMapStore from the activity in its constructor and keeps it in a field named progress. loadMap passes that object to OrbitXml.parse for format 0 and to MindMapXml.parseMap for format 1, and onLoadCancelled closes it before finishing the activity. Nothing about it looks like progress reporting. It is the store the parsers write into, so the name points a reader the wrong way. In startLoad, the two streams opened on the same Uri are called stream and stream2. The constructor already names those parameters primaryStream and secondaryStream, and the comment says one of them is consumed by format detection. The local names hide that role.

The fix is a pure rename. The field becomes store, used in the constructor, in both parse calls and in onLoadCancelled. The locals in startLoad become primaryStream and secondaryStream to match the constructor parameters. I am not adding a separate progress object or changing how the streams are opened, because the goal is clarity without any change in behaviour. The field is package-private inside the nested task class, so I still need to check that nothing else in the project refers to MapLoadTask.progress. A plain text search should settle that. Every use inside this class has to be renamed together or the build breaks.

No logic changes. The order of the two openStream calls and the order of the arguments passed to MapLoadTask stay the same, so the first stream opened is still the primary one. Existing import tests, if there are any, should pass unchanged. A quick check that importing a format 0 file and a format 1 file still works, and that cancelling still closes the store and finishes the activity, is enough.